Some local variables in the MainActivity template-loading and unit-rendering code have names that say nothing about what they hold. In loadFromIntent the path of the template or parameter file is called `string`. When units are restored, the label height read from the printer parameters is `height1`, and the graph unit's own height is `height2`. These names make the code hard to follow and easy to mix up, because two different "heights" sit in nearby code. The variables should get descriptive names, and behaviour must stay exactly the same.

In loadFromIntent, the value read from the "fileName" extra goes into a local called `string`. If that value is null, the same variable takes the "plist" extra instead. It is then checked for null and handed to PrinterParameterUtils.parseParameterFile. In every branch it holds a path to the template or parameter file, so the name `string` names only its type and hides its role. I'll call it `templatePath`. That fits both sources, since either way it ends up as the file the parameters are parsed from. The loadedFromFile flag already records which source was used, so the name does not need to.

In the unit-loading method there are two heights. `height1` is the label height string from getOptionalCommand().getSize().getHeight(). It falls back to "20" when null and is passed to Integer.valueOf with the result thrown away, the same as the width value. `height2` is the int from unitEntity.getHeight() in the graph branch, and it is passed to the DrawView constructor for graph types 102 and 101. The numeric suffixes give no hint that one is the label height and the other is a shape's height. I'll rename `height1` to `height` and `height2` to `graphHeight`.

I considered giving `height1` a longer name, but plain `height` reads naturally next to `size`, and `graphHeight` removes any ambiguity inside the graph branch. I still need to confirm that no other local called `height` is in scope in that method, since a clash would not compile. I'll also check that the graph block is nested within the method and doesn't declare its own `height`. The discarded Integer.valueOf calls look pointless, but they can throw NumberFormatException on bad input. Removing them would change behaviour, so they stay. This change is purely a rename.

Everything else in these methods should be untouched: the null checks, the fallback from "fileName" to "plist", the "20" default, and the arguments passed to DrawView. Nothing outside these method bodies refers to these locals, so no other file changes. No new test is needed. Any existing check that loading a template from either extra, or restoring a graph unit of type 101 or 102, produces the same canvas should still pass, and a clean compile confirms there are no leftover references to the old names.